Instructors have no quick way to find learners who are on their books but have no lessons booked. From the learners screen they see everyone, and they have to open each learner to check whether anything is scheduled. A menu entry on the learners screen should open a list of just those learners without lessons, so the instructor can follow up with them. The behaviour needs a test: after inviting two learners and booking a lesson for one, the menu entry should lead to a list that shows only the other learner.

LearnersFragment handles its options menu in a `when` over item ids. It covers the existing entries, such as the one that shows `bottomMenuManager`, and returns false for anything it does not handle. Navigation goes through `Navigator`, which already has `showNewLearnersActivity` and `showLearnerDetailsActivity`. There is no entry yet for learners without lessons. So the fragment needs a `menu_pending_learners` case that calls a new `navigator.showPendingLearnersActivity()`. That method starts the generated `PendingLearnersActivity_` through its `intent(activity).start()` builder. I use the builder because that is how the generated `_` activities are launched, the same way `UpdateDetailsActivity_` is imported and used, rather than the `start(Class)` helper.

In the test class, the existing `upcomingLessonsOfALearnerAreListed` builds lessons inline in a loop with a long `CreateLessonRequest`. The new test needs the same request, so I am pulling it into a private `lesson(learnerId, start)` helper and having the old test call it twice. The dates stay the same, so that test's assertions should still hold.

The new test signs in and invites Lara and Sam. It books a single 2099 lesson for Lara, then refreshes learners and lessons from the repository so the local data is current. Next it hosts a `LearnersFragment` inside the test's `Host` activity. It clicks `menu_pending_learners` through the Robolectric shadow and builds the started activity from `nextStartedActivity`. This checks the full path: the menu id is wired, the Navigator fires, and the intent resolves to `PendingLearnersActivity_`.

On the pending screen, the list loads asynchronously, so I `idleUntil` it holds exactly one entry. A Robolectric `ListView` creates no children until it is measured and laid out, so I measure and lay it out before reading child 0's `learnerName`. The name should be "Sam Learner". That pins down that a learner with a future lesson is excluded and one with no lessons is included. I am not testing a learner who has only past lessons. Whether that learner counts as pending is still open, and the activity's filter needs a look before I assert anything about it.